The edit online-class sheet dialog no longer builds. Its back, Teams-link and save handlers now live outside the dialog, but they cannot read what they need from it: whether the sheet was opened as a sub-dialog, and its view binding. The call into the sheet view also uses parameter names the view no longer accepts. The sheet should compile again and keep reporting back taps and saves as before.

Right now `EditOnlineClassSheetDialog` keeps `binding` and `isOpenAsSubDialog` private. The handlers passed to `vEditOnlineClass.init` (`BackClickAction`, `MsTeamsUrlRequestAction`, `SaveClickAction`) are separate classes that take the dialog in their constructor. The back handler has to pass `dialog.dialog` and `isOpenAsSubDialog` to the parent's `EditOnlineClassDialogListener.onBackClicked`. The other two probably reach into `binding`, though I still need to check that. The named arguments `data` and `onGenerateMSTeamsUrlClicked` also no longer match the view's `init`, which I take to expect `platformOnlineClass` and `onGenerateMSTeamsURLClicked`.

I could capture the values when the handlers are built and pass them in. However, `isOpenAsSubDialog` is a lazy read of the arguments, defaulting to false. `binding` is only non-null between `onCreateView` and `onDestroyView`. Reading both through the dialog when a handler runs keeps them current, so I am dropping `private` on both rather than copying them.

The `!!` uses still depend on handlers firing only while the view exists. A test should check that a back tap hands the parent the dialog and the arguments' sub-dialog flag, false when the flag is absent.